The compose screen's view setup in `ComposeFragment.initViews` casts nearly every `findViewById` result to the field's type: `EditText`, `TextView`, `NestedScrollView` and `LottieAnimationView`. Those casts are redundant now. The IDE and lint flag each one, which buries real warnings and makes the method harder to read. I want `initViews` cleaned up so it has no redundant casts. Behaviour must not change. The same views must be found, the same click listeners attached, and `loadingView` must stay optional. This is part of a wider pass removing redundant casts across the app.

Right now `initViews` looks up about twenty views by id. Some go into fields typed as `EditText`, `TextView`, `NestedScrollView` or `LottieAnimationView`, and those carry an explicit cast on the `findViewById` result. Others, like `sendButton`, `draftButton`, `shareButton` and `copyButton`, are assigned with no cast, probably because their fields are plain `View`. Most of these are dereferenced straight away to call `setOnClickListener(this)`. The comment above the method says every id except `compose_loading` must exist in the layout, and that `loadingView` is null-checked wherever it is used.

The casts are redundant because `findViewById` on the compile SDK this project probably targets is declared generically. It returns whatever `View` subtype the assignment target asks for, so the compiler infers the type from the field. The casts add nothing and only produce "redundant cast" warnings. The same cleanup is happening elsewhere, for example `DialogsFragment` with `DialogsList`, `SettingsActivityDelegate` with `findView`, and the `CharSequence` casts in `GirlApi`. I want this file to match.

I'm simply dropping the casts rather than reaching for view binding, which the uniform lookup pattern might suggest. Migrating to binding would touch the layout setup and every field, well beyond a warning cleanup. Suppressing the lint warning would keep the noise in the source. Removing the casts does not change runtime behaviour. The generic call still inserts a checked cast, so if a view in the layout had the wrong type, a `ClassCastException` would still be thrown at assignment. A missing id still yields null. For `loadingView` that stays acceptable because of the existing null checks. For those followed by `setOnClickListener` it still fails fast there. So the contract in the comment is unchanged and I leave it as is. The imports for `EditText`, `TextView`, `NestedScrollView` and `LottieAnimationView` probably remain needed for the field declarations, so I won't remove them without checking.

Nothing else in the file needs to change. The order of lookups and listener registration stays the same. A test should inflate the compose layout and call `initViews`. It should then assert that every typed field is non-null, has the expected class, and, where a listener is attached, has the fragment as its click listener. It should also assert that a layout without `compose_loading` still initialises with `loadingView` left null. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.